The type for one section of a connection is called `Connection2`, which sounds like a whole connection and is easy to confuse with `Connection3`. It should get a name that says it is a section. Every use needs to follow, including the countdown formatter, so the code reads clearly.

Right now `CountdownFormatter.getCountdownText` stores the result of `connections.getPartAt(sectionIndex)` in a `Connection2` variable and passes it to `DateTimeUtils.createDateTime` to get the departure time. The name `Connection2` gives no hint that this is one part of a `Connection3`, and next to it the numbered names read like versions of the same thing. I am renaming the type to `ConSection` rather than adding an alias or a wrapper. A plain rename keeps the behaviour exactly as it is and leaves only one name to learn.

Since `Connection3.getPartAt` and its default `get` return the section type, every implementer and caller has to change together. That covers `KernelConnection`, `EmptyConnection`, the navigation manager's `requestRoute` and `isSectionFinished`, `StopAlert`, and the map content. In this file only the import and the local variable type change. `DateTimeUtils.createDateTime` probably takes the section type as a parameter too, and that still needs a look. There is nothing new to test. A build, plus the existing countdown tests if there are any, should show that nothing changed.